SD-card doorbells keep their recordings on the device, so the app has no way to play or save them today. The app should be able to ask the device to upload a chosen recording to the object store, so the app can then fetch and play it like cloud clips.

DeviceApi already talks to the device through send with small json payloads keyed by "udid": device-reset, disconnect and others. Nothing in it asks for a file off the SD card. The new VideoDownloader expects the object at "download/<sn>/<name>" and polls on 404, so something has to trigger the upload first. I'm adding requestDownload(sn, fileId, endpoint, bucket, objectName). It sends "cloudFile-download" with the file id, the endpoint and bucket to upload to, and "object_name". It follows the same fire-and-forget form as the others, with a null callback. The device's reply under that same name is probably handled elsewhere.

When objectName is empty the device uses the recording's own name. That matches the downloader falling back to video.getObjectKey(). A test should capture the sent JSON and pin down the command name and every key, especially "object_name" and "udid". The caller on the playback screen still needs wiring.